The assessment screen has several bugs. The "Attempted X out of Y" label shows the section's end index instead of how many questions the section has, so every section after the first reports too large a total. The section guideline heading shows a question range that runs one past the real end. The Reset button's background colour is wrong in the web view. Saving answers from the JavaScript bridge can freeze forever or touch views off the UI thread. When time runs out, the last answer may not be saved. A question with no solution text crashes the explanation view. All of this should work correctly.

Right now the section counter is built from `sec.getSectionEndIndex()` alone. That is correct only when the section starts at 0. Sections keep absolute start and end indices, so a later section covering 10 to 20 says "out of 20" when it holds 10 questions. The count comes out right as end minus start. The label is written in two places: once when the section rows are built, and again when the attempted count is refreshed through `questionSet.sectionIndex + 1`. Both need the same expression, or the total will change after the first answer. The guideline heading has the matching off-by-one. It prints start+1 through end+1, but if end is exclusive, the last number shown should be `getSectionEndIndex()` as it is. That fits the existing comment that expects a range like "1 - 10". I'll make sure end really is exclusive everywhere before I trust this.

The Reset button puts `resetColor` straight into inline CSS. This colour string probably holds an alpha byte in front of the RGB digits, such as an 8-digit hex value. CSS doesn't read that the way it's meant, so I take the last six characters after the first two and put a "#" in front. The catch is that `resetColor` must be at least two characters long and always in that format. I should check where it is set.

The JavaScript bridge has two problems. `getAttemptedAnswersFromJS` in the several `@JavascriptInterface` classes calls `webView.loadUrl` straight away. When the bridge thread calls it, that is off the main thread, and WebView rejects it. So each of these calls gets posted through `getActivity().runOnUiThread`. The second problem is the busy-wait on `handler.isUpdated()` after calling the bridge. It spins with no way out if the page never replies. Polling with a deadline is the smallest change that still keeps the code synchronous. After 3000 ms I clear the flag with `handler.setUpdated(false)` and the loop ends. A latch or callback would be cleaner, but the surrounding flow expects to block here. The loop still burns CPU, and if it runs on the UI thread, the posted `loadUrl` could never run until the timeout ends. That ordering needs a look.

In the timer's `onFinish`, the current view is looked up with `indexQuestionsLayout.getChildAt(currentQuestionIndex)`. That index probably doesn't line up with question order once the layout has extra or grouped children. `tempQuestionIndexButtons.get(currentQuestionIndex)` maps straight to the question, so the cast to `RelativeLayout` should hold. I need to confirm that this list holds RelativeLayouts.

In `get_exp_body`, calling `expText.split` on a null solution crashes. Using an empty array when the text is null sends it to the existing "no steps" path. `get_exp_body` runs from JavaScript, so the button visibility calls must also go through `runOnUiThread`. A final local holds the visibility value chosen from `stepByStepExp.length >= 2`.

Tests should check these: a section that starts at a nonzero index shows the right total, both at first draw and after answering; the guideline range for the first section ends at the section size; the Reset colour comes out as a six-digit hex value with "#"; the save-answers wait ends within a few seconds when the page never calls back; and a question with a null solution opens its explanation without crashing, with the step buttons hidden.